When two group-sticker loads overlap, the one that finishes first can end up showing the other load's results, because every load writes into the same shared list. Each load should show only the stickers it fetched itself, whatever else is running.

Today `adsList` in `LoadGroupSticker` is a static field, so every task instance shares one list. The field's own comment names the problem. A task started while another is still running replaces that list, and the earlier task's `onPostExecute` then reads the newer list instead of its own. The fix I want is to make `adsList` an instance field, so each task keeps its own results. I also want to reword the comment to say so. A lock or a guard against overlapping tasks would only serialize them or drop one. That hides the mixing instead of removing it.

Dropping `static` breaks any access that goes through the class name, such as `LoadGroupSticker.adsList`. I still need to search the project for those and route them through a task instance. If some caller depends on the list outliving the task, that caller needs a look too.

A test should start two tasks with different responses. It should then check that each task's `onPostExecute` sees only its own entries, including when the second task starts before the first one finishes.